Changing the location interval after tracking has started has no effect. The new value reaches the stored option, but the running client keeps its old settings. Separately, the USUALLY accuracy level drops fixes that should be reported. Interval changes should apply to a live client, and USUALLY should report every in-China fix, as LOW does.

Right now `initLocation` creates the `AMapLocationClient` and hands it `mOption` once. `setInterval` only mutates `mOption`. So when it is called after the client exists, the client never receives the updated option, and the interval silently stays at its old value. The fix is to push the option to the client again inside `setInterval`. This has to be guarded by a null check, because `mLocationClient` may not exist yet before the first start. In that case the later `initLocation` picks up the already-updated `mOption` anyway. The comment in `initLocation` claims the option is handed over only there, so it has to be corrected.

In the listener, fixes outside China are discarded first. After that, only LOW forwards every fix to `locationChange`, and HEIGHT has its own branch. USUALLY should behave like LOW, so I am widening that condition. A test should pin two things. First, calling `setInterval` after start updates the client's option, and calling it before start does not crash. Second, a USUALLY-level listener forwards an in-China fix.